When the user sets a new portrait and goes straight to the next screen, that screen sometimes shows the old portrait or none at all. The save runs in the background and may not have written the store when the next screen loads it. A load should always return the portrait that was set most recently, even when a save is still in progress.

Right now the setter swaps the `portrait` field and then launches a `PortraitSaveJob` on `Dispatchers.getDefault()` in the view model's scope. It returns without waiting for that job. The next screen gets its own view model, and its `LoadPortraitJob` reads the bytes, width and height from the MMKV store at once. So the load races the save and can read stale or half-written values. The outstanding saves belong to another view model instance, so per-instance state can't coordinate the two. I'll keep a static counter of pending saves behind a static lock object. The setter increments it before launching. The job's `invokeOnCompletion` decrements it and calls `notifyAll`. A completion handler runs on cancellation too, so a cancelled save still releases waiters. A static `awaitSaves` blocks while the count is above zero.

`LoadPortraitJob.invokeSuspend` has to call `awaitSaves` before it reads the store. If the wait is interrupted, it returns null. The load runs on a background dispatcher, probably, so blocking there is acceptable, though I should confirm it doesn't run on the main thread. A test should set a portrait and then load immediately from a fresh view model. The load must return the new bitmap, and when two sets run back to back it must return the second one.